On a phone-sized screen, the slide show's bar cannot be brought back once a slide without a transition hides it. The bar disappears, but the button that reopens it does not appear, so the presenter loses previous, next, notes, pen, laser and exit for the rest of the show. A show started again after one has ended also comes up without its bar. The laser pointer toggle also shows the wrong toolbar. Folding the bar should leave its reopen button on screen, every new show should start with its bar, and the laser should keep the slide show's bar showing.

Today `SlideShowManager.hideControls` sets the `SlideShowControls` to GONE and cancels the hide timer, and that is all. When the bar's own timer hides it, the button that opens it again shows. This call does not do that. A slide without a transition goes through this path, so after previous or next lands on such a slide the bar is gone and nothing on screen can bring it back. The fix is to have `hideControls` call `setSlideShowMenuVisibility(View.VISIBLE)` before hiding the bar. That makes it match the timer's behaviour instead of adding another way to reopen the bar.

The second problem is that `ShowActivity.restoreControls` is a static method with an empty body. `NotepadController.show` calls it as a show begins, so that call does nothing. The end of a show hides the bar, and nothing shows it again, which explains why a second show has none. I am turning it into an instance method that sets `slideShowControls` to VISIBLE when the bar exists, and having the notepad controller call it on its `activity`. The null check matters because the notepad's show may run before the bar is inflated.

The third problem is in `NotepadToggleAction`. When entering tool 5 it makes the activity's `ToolbarState` visible, and when leaving it clears that state's container background. The bar the presenter sees during a show is the `SlideShowControls`, so both calls should target it. Once that is done, the toggle no longer uses `ToolbarState`, and its doc should name only `FlowSlideView` as a caller.

Showing the reopen button has a side effect on back handling. With the bar folded and the button up, the first back press should probably put the button away and leave the viewer in mode 3. Only the second press should leave the show, returning to mode 0 with the slide show UI gone. I want a test to confirm that order, because it is exactly the state the earlier behaviour never reached.

There is also a layout edge case on a 360 dp phone. The reopen button appears to sit over the bar's exit button. If the laser toggle runs while that button is up, a later press on exit could land on the menu button instead. So the bar test should run the laser pointer on and off only after the bar has been closed and reopened by its button, once the reopen button is out of the way. After that, exit is pressed where it lies.

The tests should pin down five things. First, after previous from slide 3 lands on slide 2, pressing the reopen button makes the bar VISIBLE, and previous again reaches slide 1. Second, the same holds for next from slide 1 to slide 2 and then slide 3. Third, the laser toggle moves the pointer mode to 5 and back to 4. Fourth, a show started again from the action and its dialog's OK reaches mode 3, and its bar's exit returns to mode 0. Fifth, on a slide without a transition the reopen button is shown, and back first hides it before a second back ends the show. The tests press the bar's buttons and the reopen button through the touch helpers at their on-screen positions, so any overlap that breaks one of those presses should show up as a test failure.